The menu input and drawing code is hard to read because every key mask and colour is a bare decimal number such as 133632, 1024 or 16777215. A reader cannot tell which keys confirm, go back or move the selection, or which bits pick a level, without converting by hand. The remaining-seconds value on the statistics screens is also computed in a roundabout way. I want the same constants written so the bits and the colour can be read directly, with comments that name the keys. The menus must behave exactly as they do now.

The update method of MenuScreen checks game.newKeys against decimal masks. 16388 moves the selection up and 1048584 moves it down, and neither wraps. 133632 is used as the confirm mask in almost every mode and 1024 as the back mask. Mode 8 tests 4096 shifted left by 0 to 7 to jump straight to a level, and then checks 134656, the confirm and back masks combined. Several paint paths also call setColor(16777215). None of this is wrong, but the numbers hide their structure. 133632 is really 0x20A00, three separate bits, and 1048584 is 0x100008, two bits far apart. In decimal you cannot see that 134656 is exactly 133632 with the 0x400 bit added.

I want each literal written in hex, with exactly the same value: 0x4004, 0x100008, 0x20A00, 0x400, 0x20E00, 0x1000 and 0xffffff. I checked the conversions. 0x20000 plus 0xA00 is 131072 plus 2560, which gives 133632. Adding 0x400 gives 0x20E00, which is 134656. 0x4004 is 16388 and 0x100008 is 1048584. The comments should say what the bits stand for: up or 2, down or 8, select, the left soft key or 5 for confirm, and the right soft key for back. I still need to check those names against wherever newKeys is filled in, so the comments match the actual key mapping.

One alternative the code suggests is to add named constants for the confirm, back, up and down masks. That would touch more than this class, and the masks may be built elsewhere in a way I would also have to follow. Hex literals with a comment at the point of use make the bits readable while keeping the change local and plainly value-preserving. In mode 8 the expression newKeys & 0x1000 << bit still parses as newKeys & (0x1000 << bit), because shift binds tighter than bitwise and. Changing only the literal keeps that grouping and the loop's behaviour, including the highest pressed bit winning.

The statistics screens compute remainingSeconds as seconds minus seconds / 60 * 60, with a comment in the first of them explaining that this is the remainder. I will replace it with seconds % 60 in both drawing methods. In Java, integer division truncates toward zero and the remainder takes the sign of the dividend, so the two forms agree for every long value, negative ones included. The int literal 60 is widened to long, so nothing overflows or narrows. The 135 s example in the comment still holds: 2 minutes and 15 seconds. The minutes line, which uses seconds / 60L, stays as it is.

No other file needs to change, since no signatures or fields change. The only follow-up is the check above that the key names in the comments are accurate. The switch structure, the calls to startTransition and setMode, and the order of the confirm and back checks in each mode all stay the same.

Because the goal is no change in behaviour, a test should pin that down. For each mode that has these branches, feeding a newKeys value that has one bit of 0x20A00 set should still trigger the confirm branch, and 0x400 should still trigger the back branch. Bits outside those masks should trigger neither. Up and down should still stop at 0 and at itemCount minus 1. In mode 8, each bit from 0x1000 to 0x80000 should select levels 0 to 7. For the time display, 135 should give 15, 0 should give 0, 59 should give 59 and 60 should give 0, which confirms that the remainder matches the old subtraction.